In the group settings screen, the code that works out which devices can join a group keeps the group's first member in a variable named `group1`. That name suggests a group, not a device. It makes the compatibility filter harder to read and easy to misuse. The name should say what the value is, and behaviour should stay exactly the same.

In GroupSettingsFragment, the exclusion logic takes the first element of AppStore.getThingsInGroup for the current group and stores it as `group1`. For every device that is not a bridge, has config version "2", and arrives while that member is non-null, it builds compatibleTypes from Device.getCompatibleTypes on the member's type. Nothing is wrong with the behaviour. The trouble is that `group1` reads like a Group object, when the value is a Device, the group's first member. I'm renaming it to `firstMember`. I'm also updating the two comments that mention it, so they still match the code.

This is a pure rename, in step with similar ones elsewhere: `thing` becomes `room` in RoomsFragment and `n2` becomes `fragmentIndex` in GroupDashboardActivity. I'm leaving the known quirks alone on purpose: get(0) still throws on an empty group, and compatibleTypes is still rebuilt inside the loop. Fixing those would change behaviour and belongs in its own change. No new test is needed. The existing group-settings behaviour should be unchanged, and a compile check is enough to catch any reference I missed.